In LivenessResultCollector, a constructor parameter named docType is passed on as the MIME type for the forwarded liveness submission, and a comment still names a collector by an outdated name. The naming should say plainly what the values are, so readers don't mistake a MIME type for a document type.

Right now LivenessResultCollector takes a `docType: String` and hands it straight to the `mime` argument of the submission call in the success branch. Nothing else in the class reads it, so the value is clearly a MIME type and the name misleads anyone reading or wiring up the collector. The comment in the error branch also refers to `LivenessSubmitCollector`, which is the wrong name for the component that receives the forwarded error. It should say `LivenessForward`.

I'm renaming the parameter to `mime` rather than adding a second field or converting anything, because the value is already used as a MIME type everywhere in this class. After the rename the call reads `mime = mime`. Behaviour doesn't change: every result still posts to `_livenessCheckLiveData` first, and errors still go to `_submitLivenessLiveData`. Call sites that pass the argument by name `docType` would break, so I need to check how the collector is constructed elsewhere. Positional callers are fine. A test only needs to confirm that the value passed in arrives unchanged as `mime`.